Tapping the delete icon twice on a row in the number/SIM preference list, or the minus on a favourites row, breaks things. The second tap lands while the row is still animating out. That tap should simply do nothing, and exactly one row should end up removed.

In PreferenceAdapter the delete click listener reads getAdapterPosition() and passes it directly to prefsList.get(position). Once the first tap removes the row and the adapter is notified, the view holder is still on screen during the remove animation, but its adapter position becomes RecyclerView.NO_POSITION. A second tap then indexes the list with that value, which probably throws. If it doesn't throw, it targets the wrong entry. FavoritesAdapter has the same pattern in both its item click and its delete (info) click.

The fix is to return early when the position is NO_POSITION, in every listener that reads it at click time. Disabling the view after the first click is an alternative, but that would require re-enabling it when the holder is rebound. The NO_POSITION check needs no extra state. The test in this file inserts two remembered SIM entries, opens prefSim, taps the first row's delete, idles, and taps the same view again. It asserts that the adapter holds exactly one item. FavouritesTest gets a matching test for the minus icon.